On the intelligent-learning tab, the knowledge-point cards can't be drilled into. Tapping a point such as 数量关系 should list its sub-points, like 数学运算. Picking a sub-point should then open a practice session built only from that sub-point's questions. Learners need this to focus practice on one narrow weak area rather than the whole category. The tab's test should cover this flow.

The intelligent-learning tab already shows a predicted score, knowledge points, a general practice entry that opens AnswerActivity, and an error-prone set. The existing test proves the practice entry starts AnswerActivity and that it shows a question containing "他做事一向". A knowledge-point card, however, leads nowhere more specific. I plan to have a card tap open a dialog listing its sub-points. Choosing one starts AnswerActivity limited to that sub-point's questions. I'm using a dialog rather than a new screen because the list is short and the user stays on the tab. It also lets the test reach it through ShadowDialog.getLatestDialog(). The card handler, the dialog and the way AnswerActivity is told which sub-point to load are in other files and still need writing and checking. That includes whether the question source can filter by sub-point.

In the test, I tap "数量关系" on the root view and then tap "数学运算" inside the latest dialog's decor view. Before the second tap I call ButtonClickUtils.clearClickRecord(), because the double-tap guard would otherwise swallow a tap that follows the previous one so quickly. I then build AnswerActivity from main's next started intent and assert it shows "两人合作需要几天". That pins down that the sub-point's own questions load, not the general practice set. I import click and ShadowDialog for this.